The order/appointment list screen has two problems. Pressing back after arriving from the loading screen does not go to the cable home as intended; it just pops back. Also, after rescheduling an appointment, the confirmation card and its "rescheduled" analytics event repeat whenever the screen's view is rebuilt, for example on returning from another screen. Back should go to cable home when the list was opened from the loading screen. The confirmation card and tracking event should fire only once per visit.

Both the toolbar back handler, onBackButtonClick, and the OnBackPressedCallback read navController.currentBackStackEntry's destination label and compare it to "LoadingFragment". The current entry is always this list fragment, so the check never matches and the cable-home navigation never happens. The intent, per the comment, is "was I opened from the loading screen", which is a question about the previous entry. So both places should read previousBackStackEntry instead. The label is still compared as a plain string, so it must still match the loading destination's label exactly. That label probably deserves a look to confirm it really is "LoadingFragment".

For the card, showRescheduledAppointmentConfirmationCard only checks args.rescheduledAppointment. Nav args persist on the fragment, so every pass through the view setup shows the card again and calls viewModel.trackRescheduled again. I'll add a private flag, set it when the card is shown, and skip when it is already set. The card is inflated into the view hierarchy, and a new view won't have it. So I'll reset the flag in onViewCreated. That means the flag only guards against repeat calls within one view lifetime, for example from observers or refresh callbacks. Whether it fully stops re-display after returning to the screen depends on where this function is called from, which still needs a look. Clearing the argument after use would be an alternative, but Safe Args don't make that clean.

Tests should cover three things. Back from a list opened via the loading screen should navigate to cableHomeFragment. Back otherwise should pop normally. trackRescheduled should fire once per view creation even if the show function is invoked repeatedly.